The angle control in BDJAngleControl compares the player state against the bare number 600 in three places. A reader cannot tell which state that means without looking it up. The checks should name the JMF state they mean, with behavior unchanged.

getCurrentAngle, the angle-selection method and selectDefaultAngle each bail out when m_player.getState() is not 600. In JMF, 600 is the value of Player.Started, so the intent is "only act while the player is started". The literal hides that intent and would not follow a constant change. The fix is to compare against Player.Started in all three places. That needs an import of javax.media.Player, because the file currently imports only MediaError from that package. The behavior stays the same. getCurrentAngle still returns 0 outside the started state, and the selection methods still return early without touching the media helper. The comment in getCurrentAngle still says "state 600", so it could read "Started" instead, but it stays accurate either way.

I am not adding a local constant or a helper such as isStarted(). The standard constant already says what is meant and stays consistent with other JMF code. A test should confirm that these methods do nothing, or return 0, when the player is in a non-started state such as Prefetched. They should act normally when the player is Started.